On the custom home list info tab with infinite loading, the ad slot that splits the list lands in the wrong place, or the load can crash, once more than one page has loaded or after a refresh. Each page should split at the right item, and a page the split misses should be kept whole.

When infinite loading is on, the code compares `splitPos` to `loadedCount`. `splitPos` counts from the start of the whole list, and `loadedCount` is the running total that ends with this batch. But `recordList` holds only the current batch. So `recordList.subList(0, splitPos)` uses a whole-list index on a batch-sized list. On a later page that index can exceed `recordList.size()` and throw, or split at the wrong item. The `splitPos > loadedCount` branch computes `loadedCount - splitPos`, which is negative, so `subList` probably throws. On top of that, `refreshData` resets `preloadPosition` but not `loadedCount`, so the count after a refresh is stale.

My fix converts `splitPos` to a batch-relative index by subtracting the items loaded before this batch, `loadedCount - recordList.size()`. If the result is positive, I split there with `appendItems`. If it is not positive, or `splitPos` is past `loadedCount`, the split is outside this batch, so I pass the batch whole to `adapter.updateItems(adapter.getPage() == 1, recordList)`. The `splitPos == loadedCount` case keeps `appendItems(recordList, null)`. I also reset `loadedCount` to 0 in `refreshData`. The business tab fragment needs the same correction and the same reset. Tests should cover three cases: a split on the first page, a split on a later page, and a split outside the current batch, which must not throw and must keep every item. They should also cover a refresh after paging, where the split must fall in the same place as on a first load.